The `LayoutElement` message on the client no longer matches the schema it has to speak. It still carries `buttonCtaText`, `milestoneInteraction`, `ctaTextColor` and `ctaTextBackgroundColor`, and because of them every later field sits on a higher tag number than the schema now assigns. Payloads therefore decode into the wrong properties: text lands in the wrong slot, the background image lands in the wrong place, and `onClickEventName` is lost. Bring `LayoutElement` in line with the current schema so layout content renders correctly. The same kind of drift is also being fixed in other messages such as `MobileModalPage`, `FilterOption` and `BrandReview`.

Right now `LayoutElement` declares sixteen optional fields on tags 1 through 16. `ctaLink` is on 1 and `buttonCtaText` is on 2. `ctaText` through `mainText` run from 3 to 11, `backgroundImage` (an `Image`) is on 12, and `milestoneInteraction` (a nested `LayoutElement.MilestoneInteraction`) is on 13. `ctaTextColor` and `ctaTextBackgroundColor` are on 14 and 15, and `onClickEventName` is on 16. The adapter's `encodedSize`, both `encode` overloads and `decode` all follow that numbering. The same goes for `equals`, `hashCode`, `toString` and `copy`, which take in every field.

The problem is that the schema we consume probably no longer has those four fields, and its remaining twelve are numbered 1 to 12 in the same order. With our extra entries in place, a peer's tag 2 (`ctaText`) is read as `buttonCtaText`, and tag 3 (`descriptionText`) is read as `ctaText`. The whole run shifts by one until tag 11, which the peer uses for `backgroundImage`. We would try to read that as a string `mainText`. Tag 12, which carries `onClickEventName`, would be parsed through `Image.ADAPTER`. None of this fails loudly; the values just land in the wrong properties or fail to parse. The same pattern shows up in `MobileModalPage` (`closeButtonColorHex`), `FilterOption` (`resultsCount`) and `BrandReview` (`replies`, `translatedReplies`), so this is a schema realignment across several messages, not a one-off.

The code suggests a cheaper option: keep the extra properties and only renumber, or drop the four properties and leave the tags alone. Neither works. Extra properties would still need tags that collide with what the peer sends. Keeping the old numbers would leave every field after `ctaLink` misread. The message has to match the schema exactly: the four properties go, and the tags become 1 to 12 in order. Then `onClickEventName` is on 12 and `backgroundImage` is on 11.

Because this is a Wire message, every place that lists the fields has to change together. That means the constructor annotations, and the `equals`/`hashCode` chains, where dropping terms changes hash values but nothing should rely on those. It also means `toString`, `copy`'s parameter list and its positional constructor call, and all four adapter methods. The `ReverseProtoWriter` encode writes in descending tag order, so it must now start at 12. `redact` only goes through `copy`, so it needs nothing beyond that. Outside this class, I still need to check whether the nested `MilestoneInteraction` type is still defined or referenced anywhere. Any caller that reads `buttonCtaText`, `ctaTextColor`, `ctaTextBackgroundColor` or `milestoneInteraction`, or passes them by name or position, will stop compiling and needs a look. UI binding code for CTA styling is the likely spot.

On edge cases, unknown tags still flow through `readUnknownField` and are kept in `unknownFields`. A newer peer sending extra fields is therefore tolerated, but it no longer fills any of the removed properties. The bigger risk is bytes already encoded with the old numbering, for example anything cached or stored on disk. After this change those bytes decode into the wrong fields in the same shifted way, so I should check whether any such store exists and whether it needs clearing.

A test should encode a `LayoutElement` with every field set, including an `Image` for `backgroundImage`, and decode it back, asserting equality. It should also decode a hand-built payload with known bytes on tags 2, 10, 11 and 12. The check is that they land in `ctaText`, `mainText`, `backgroundImage` and `onClickEventName`. That pins the numbering to the schema rather than to whatever order we happened to write.